The bitmap font class and the code around it use names that do not say what they do. The text-width method and the substring helper should read like the familiar Java `Font.stringWidth` and `String.replace`. The current `replaceAll` suggests regex matching it does not do. The resource-archive helper and its font-file constant should also get clearer names. Callers across the project should use one consistent vocabulary, and nothing should change at runtime.

Right now `BitmapFont` loads its glyph sheet by calling `ImageArchive.load(Strings.archivePath)`, pulling the image named after the numeric font id, then calling `ImageArchive.dispose()`. Width is computed by `measureText`, which is used by `drawText` for alignment and by the wrapping loop. When `n3` is 0 the text is left-aligned at `n`. When it is 1 the width is subtracted. Otherwise half the width is subtracted, using `>> 1`. The substitution helper is called `replaceAll`, though it does plain `indexOf` matching with no patterns.

I am making this a rename only. I am not touching any logic. `measureText` becomes `stringWidth` and `replaceAll` becomes `replace`. The archive helper becomes `ResourceArchive`, with `open`, `loadImage` and `release`, and the font archive constant becomes `Strings.fontFile`. Other screens already call `textFont.replace(...)` and are being moved to `ResourceArchive.open(Strings.mainFile)`, so the font class has to match. Keeping the old names as aliases would leave two vocabularies in place, so I am updating the internal call sites: both alignment branches and the `while` condition in the wrap loop.

Every remaining caller of `measureText`, `replaceAll`, `ImageArchive` and `Strings.archivePath` elsewhere in the project still needs a look, because any one I miss will break the build. I also need to confirm that `Strings.fontFile` points to the same archive that `archivePath` did for fonts. A test should check that the widths, the left/right/center offsets, the wrapped line breaks and the `replace` output are identical before and after the rename.